There is no way to read back the DRM configuration through the DRM session. Callers can set it, but they cannot get it. The DRM manager also still calls the old names on the activation interface and the activation token, which were renamed in the DRM API. The manager needs to work with the renamed API, and the configuration needs to be readable.

Today the DRM manager keeps `configProvider` through a setter and has no getter. The session controller now has to implement `getConfig()` on `DrmSession`, so the manager must hand back the `DrmConfig` it holds. I'm adding a package-private getter beside the setter rather than having the controller cache its own copy in `setConfig`. The manager is where initialization reads the config, so keeping one source avoids the two copies drifting apart. The controller returns null when `drmManager` is null, and a manager with no config set also yields null. Callers should expect that.

The same API rework renames two things. The activation interface's `requestActivationToken(this)` becomes `validate(this)`. The token's `getUserName()` becomes `getUserId()`. The boolean result and its logging stay the same, and the null branch for a missing interface stays as it is. Other users of the old names still need a look. Tests should check three things: `getConfig` returns exactly what was configured, the activation path calls `validate`, and `setStateListener` passes the token's user id along.